The photo picker's album list no longer builds against the app's current image loader and logging APIs. It still calls a transformed-load variant with a Picasso callback, and it logs through a Timber method that doesn't exist. Album thumbnails should load through the same image loader entry point the other picker adapters use. The album name and icon should still appear once the image loads, and failures should still be logged.

Right now `AlbumAdapter` loads each album's cover only when `imageLocation` is non-null. It calls `imageLoader.loadImageTransformed` with a Picasso `Callback`. `onSuccess` sets the label text from `album.getName()` and reveals the label and icon. `onError` calls `Timber.error(e)`. That method name and the transformed-load variant don't match what the loader and Timber expose now. The device-image and Facebook-image adapters are being moved to a single `loadImage` call, so I want this adapter on the same signature rather than keeping a separate entry point alive just for albums. That signature takes a `null` right after the target view and another `null` after the two `-1` size arguments. It also wants the callback as a `WeakReference` to the loader's own `ImageLoadCallback` interface, not Picasso's `Callback`. The positional `null`s are unclear, so I'll match the sibling adapters exactly. The log call becomes `Timber.e(e)`.

The callback bodies stay as they are, and the null-location path still loads nothing and leaves the label hidden. One thing needs a look: whether the loader holds a strong reference to the callback while a request is in flight. The anonymous callback is otherwise reachable only through the weak reference. A test should confirm three things. A successful load shows the album name and icon. A failed load logs and keeps the label hidden. A null location triggers no load at all.